The result wrapper that activity-result receivers get, carrying data and an error, has the unclear name ApiResult3. It says nothing about its role as the payload of a broadcast result. It should get a descriptive name across the SDK so the callback code reads plainly. Behaviour stays the same.

Every ActivityResultReceiver subclass is typed on ApiResult3. That includes the email callback in EmailSocialService, GuestLoginManager's LoginResultReceiver, the payment, secure-account, social and IronSource receivers, and AccountActionCallback. Each reads only data.data and data.error. ApiResult3 is an unclear name. It suggests an API response and gives no hint that the value arrives through the broadcast-based result path the receivers use. I am renaming the type to BroadcastResult and leaving its shape untouched. A wrapper would mean a second type in parallel, so I am not adding one.

The rename has to reach the class declaration itself, which still needs a look. It also has to reach every generic argument, every onResult signature and every import. In EmailSocialService that is the import line, the emailCallback type and the onResult signature, and the onResult logic stays as it is. Where code sits in the same package there is no import to change, only the type uses. Some of these types are public, ProductListRequest for one, so external callers may need a look too. No behaviour changes. The existing tests on receiver dispatch (data wins over error, null handling) should still pass once they are updated to the new name.